The H5 label list card loses content that is not preceded by a heading. Rich text that starts with paragraphs before its first `<h3>`, or has no headings at all, fails to build its sections. It should keep that text in an untitled section at the top, so plain or lead-in content still shows.

Each part of the split content is broken on "<h3>". The text before a part's heading goes to `temp.get(i - 1)`, on the assumption that every earlier part added exactly one titled `H5LabelVo`. That breaks for the first part. When text comes before the first heading, or there is no heading at all, `i` is 0, so the lookup asks for index -1 and fails instead of rendering anything. The index can also drift whenever a part adds no title, because the index follows the part count, not the number of sections actually in `temp`.

I plan to take the owner from the end of `temp` instead. When this part added a title, the owner is the section before that one. Otherwise it is the last section. That index is `temp.size() - label_part.length`. For `i == 0` I insert an untitled, checked section at position 0 to catch lead-in text. I drop it again if it ends up with nothing to show, so content that already starts with a heading looks the same as before. The first titled section still starts checked. A test should pin two cases. Lead-in text followed by a heading gives two sections, with the text in the first. Headingless paragraphs give one section holding both items, with `showRecList` true.